The JSON model's scalar element still depends on our in-house number and precondition helpers and its own element base type. The rest of the model is moving onto Gson, so this element must become a real Gson element. It must interoperate with Gson trees and readers, and it must support Gson's copy operation.

Today ScalarValue wraps a string value in a ParsedNumber from jsonutil when asNumber is called. Its constructor checks with jsonutil's Preconditions that the value is a Number or a primitive type. Its JsonElement base probably also comes from our own code. I plan to import com.google.gson.JsonElement instead, and swap the helpers for Gson's LazilyParsedNumber and $Gson$Preconditions. That keeps the behaviour the same: a string still parses lazily into a number, a Boolean still fails the cast with ClassCastException, and an unsupported primitive is still rejected by checkArgument.

Moving under Gson's base class means I have to implement deepCopy; the @Override only compiles if the supertype declares it. The constructor sets value and nothing changes it afterwards, so deepCopy can return this rather than build a new instance. The sibling files switching to Gson's reader, writer, Gson and TypeToken types have to land together with this one. A test should check that deepCopy returns the same instance and that asNumber on a numeric string gives the right value. It should also check that a Boolean still throws and that a non-primitive argument is still rejected.